The staff login test for a wrong password is flaky. It sometimes picks up the progress dialog that appears while login is in flight, not the "Incorrect password" alert. The test should reliably wait for the real error alert and check its message.

In this StaffLoginTest case, the test types the wrong password and clicks login_btn. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message is "Incorrect password". The login flow probably shows a ProgressDialog while the request runs. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert. The wait can then end on the spinner, and the message assertion fails or races with it.

I'm keeping the existing waitUntil polling and tightening its condition. It now waits for a latest alert that is non-null and not an instance of android.app.ProgressDialog. I prefer that to adding a sleep or idling the looper a fixed amount, because it states exactly which dialog we want. Other tests that read the latest alert after a login probably have the same race and need a look. The assertNull on UserManager.getLoginResponse() stays as it is.